Desktop voice playback has two race conditions. If a sender goes quiet and then starts talking again before the queued end marker has drained, the speaking indicator can switch off while that sender's new audio is still playing. If a packet arrives for a sender just as that sender is removed, or while output is shutting down, the submit to the closed worker can throw into the routing path. The goal is an indicator that stays accurate and late packets that are dropped quietly.

Right now an empty or null payload is treated as an end marker. That task goes onto the sender's worker, behind any packets still pending, and it drains the line, resets the decoder and then unconditionally calls markTalking(target, false). A normal packet calls markTalking(target, true) on the routing thread and then queues decodeAndPlay. So when a sender speaks again after the marker has been queued but before it runs, the marker still clears the talking state even though fresh audio sits behind it. My fix is to have the marker remember target.lastPacketNanos at the moment it is queued and to clear talking only if that value is unchanged when it runs. A later packet updates lastPacketNanos, and the state then stays true until its own end marker. This is better than cancelling the queued marker, because the drain and decoder reset should still take place.

The second race comes from removeClient and shutdown calling worker.shutdownNow(). A packet routed at the same moment makes worker.submit throw RejectedExecutionException. Both submit sites will go through a small helper that catches that exception and drops the packet, which is the correct result for a closed stream. One more edge case is a decode that is still running when the stream closes. The decoder's methods are synchronized, so decoder.close() waits for it, and I will record that in a comment.

Tests should cover two things. First, an end marker followed quickly by a new packet should leave the sender marked as talking. Second, routing a packet after removeClient or shutdown should not throw. I still need to confirm that lastPacketNanos is written before the marker is queued and that it is visible to the worker thread, which it probably is if the field is volatile.